The Robolectric tests use an application class and an `olderGraph` helper that live in the `task.usecases.base` test package. Tests in other packages, such as the receivers tests, have to reach into that use-case package to get them. We want a bare test application and its graph helper at the root `es.braratra.sdosproject` package, so any test can use them.

Right now every Robolectric test here is annotated with `@Config(application = TestQuaravoApplication::class)`. Each one outside `base` imports that class and `olderGraph` from `es.braratra.sdosproject.task.usecases.base`. `ConnectionReceiverTest` sits in `task.receivers`, yet it still depends on the use-case base package. That placement couples unrelated tests to one feature's test folder. The name also says little about what the application does, which is probably just to skip the real startup.

My plan is to move the class to the root package as `BareQuaravoApplication`, and move `olderGraph` beside it. I then point every `@Config` and import at the new home. This includes `UseCaseTest`, which lives in `base` and now needs explicit imports of both. The alternative is a type alias in the old package, but that would leave two names for one thing. Helpers that stay in `base`, such as `UseCase`, `UseCaseHandler`, `ReadyCall` and `service`, keep their imports. I still need to check for other test files that reference the old names, since they would no longer compile. No behaviour should change, so the existing tests passing under the new application is the check.